Exporting a text book sometimes produces an incomplete chapter. A long chapter made of repetitive text compresses into a small block, and after export only the beginning of it ends up in the temporary text file, so the reader shows a truncated chapter. Exporting over an older, longer file can also leave stale bytes at the end. Failures partway through export still report success, and the book stream is not always closed. Exported text should hold exactly the full decompressed content, errors should be reported, and resources should be released on every path.

Right now the text export opens the target with a RandomAccessFile in "rw" mode, writes the UTF-16LE byte order mark, and then inflates each chunk into a buffer of size * 4 bytes with a single call to decompresser.inflate(result). That is one inflate call into a fixed buffer. Text that repeats a lot can easily expand to more than four times its compressed size, and anything past the buffer is silently dropped. That matches the symptom of a long, repetitive chapter coming out cut short.

I'm going to loop on inflate until the Inflater reports finished. Each call writes at the current resultLength offset, and when the buffer is full I grow it with Arrays.copyOf, doubling it plus one. A bigger fixed multiplier would only move the failure point, so growing on demand is the real fix. The loop must not spin forever on a truncated or dictionary-requiring stream. If inflate returns zero while needsInput or needsDictionary is true, I break out and keep whatever was produced.

A few related problems sit in the same method. Opening with "rw" does not truncate, so exporting over a longer leftover file leaves old tail bytes. Calling setLength(0) right after opening fixes that. The trailing-terminator trimming on the last chunk sets actualLength to resultLength - checkTerminator before bumping checkTerminator by 2. It looks like that keeps one two-byte terminator too many, so I'll subtract an extra 2. I still need to check the loop's starting value to confirm this is right. The catch block only prints the stack trace and then falls through as if export had worked, so it should return false. The stream opened for reading chunks is never closed on this path. I'll track a flag set once opening succeeds and close the stream in the finally block. The image path closes the stream only after a successful seek and copy, so I'll wrap those in try/finally as well.

In the chapter offset lookup, the last index never enters the comparison branch, because the guard requires wi + 1 < length. I'll let the last entry through when wi > 0 and offset is below its offset, so an offset in the final range is handled too. I should re-read the body of that branch to make sure the final index doesn't step past the array.

The test should build a text UMD whose single chapter is a phrase repeated hundreds of times, parse it as BookType_Text, and release it. It then reads temp/flood.txt back through TextChapter and asserts the content equals the original text exactly. That checks both that nothing is cut off and that no stray terminator or stale bytes remain.